The "Mine" fragment, which shows the current user's info and menu list, refers to things by names that are unclear and no longer match the rest of the project. This covers the event bus registration and subscriber annotation, the loading helper, the scheduler utility, the API client, the view model and repository calls, and the adapter update. As a result it probably won't build, and it is hard to read. It should use the project's real event bus, network, Rx and adapter APIs. Behaviour must stay the same: both requests load independently, the refresh-on-login event still works, and event registration stays tied to the view's lifetime.

Right now MineFragment registers itself on an event bus through `c_2.b().j(this)` inside getLayoutId and undoes it with `c_2.b().l(this)` in onDestroyView. Its handler onLoginEvent carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation, yet ThreadMode itself is already imported from org.greenrobot.eventbus. On resume it starts two separate chains. One fetches the current user with the "2" argument and the other fetches menus with "4". Each is wrapped by a loading helper, composed with applySchedulers and handed to the view model's subscription bookkeeping. When menus come back, the first entry's children are pushed into the adapter through a method just called `u`.

The trouble is that these names, `c_2`, `m_2`, `u`, the `com.base.rx.helper` and `rx.util.base.scheduler` packages and the `com.app.common.network` client, are unclear. They probably no longer resolve against what the project actually provides. The mismatch around the event bus matters most. The annotation has to be greenrobot's Subscribe so that ThreadMode.MAIN means anything. My understanding is that greenrobot also rejects registering an object that has no Subscribe-annotated methods. So the fix is to call EventBus.getDefault().register and unregister and to annotate the handler with Subscribe.

I'm treating this as a rename rather than a restructure. The comments on the registration spell out a deliberate pairing: register in getLayoutId, unregister in onDestroyView, so the handler lives exactly as long as the view. I'm tempted to move registration into onStart or onCreateView, but that would break the stated contract and differ from HomeFragment, which follows the same pattern. I also keep the two requests as separate subscriptions with separate error callbacks, so a failing user call doesn't stop the menu call. onUserInfoError keeps its name. The other callbacks move to what MineViewModel now exposes: addDisposable, bindUserInfo, onMenusLoaded and onMenuError. The loading wrapper becomes RxLoadingHelper.withLoading and the repository call becomes fetchMenus. The adapter update becomes setList.

Edge cases to keep intact: the menu handler still guards against a null or empty list before reading index zero, and it still passes the children of the first element only. The login handler still skips work before the first resume, because onResume loads the same data anyway. If getLayoutId ran twice without an onDestroyView in between, a double registration would throw. The pairing is what prevents that, so I leave it exactly where it is.

Other places need the same treatment for consistency and to compile. HomeFragment and SmartCoversDetailActivity use the same event bus and Rx helpers and move to EventBus, Subscribe, com.common.rx.helper.RxLoadingHelper and lib.common.util.rx.RxSchedulers, and ToDoListActivity moves to EventBus and Subscribe. MineViewModel, ManholeRepository and the ApiClient in com.jw.pollutionsupervision.network still need a check that their signatures match these calls. MenuAdapter needs a check that it really offers setList.

A test should confirm that the fragment compiles and registers on view creation. It should check that a LabelHolder posted after the first resume reloads both user info and menus on the main thread, and that no event reaches the fragment after onDestroyView. Recreating the view must not raise a duplicate-registration error. A failed user-info call must still let the menu list populate the adapter with the first menu's children.